Moving the map, on the first camera settle or after a touch-driven move, makes the screen stutter or freeze briefly. The reverse geocode for the map centre blocks whichever thread calls it, and it is called on the main thread. Moving the map should stay smooth. The nearby-places list should still show the geocoded address as its head row.

When the camera settles and isFrist or isTouch is set, the callback clears isFrist and then calls getTheLocationByLng and callLocationInfoByUrl with the camera target. getTheLocationByLng calls mGeocoder.getFromLocation, which blocks, and that call happens on the UI thread. The order matters: the geocode fills currentEntity, and the nearby response later builds its head row from it. So I can't just start the geocode in the background and leave callLocationInfoByUrl where it is, because the nearby call could finish first. Instead I'll run both calls one after the other on the same worker thread. That keeps their order, so currentEntity is set before the nearby request goes out. I'll copy latitude and longitude into final locals before starting the thread, so the thread uses the position from this callback and not a later one. I'll also update the comment in getTheLocationByLng to say it now runs on a worker thread.

Two things still need a look. Does callLocationInfoByUrl work from a background thread? Do getTheLocationByLng or the nearby response handler touch views directly? If either updates the city or country widgets, that update has to go back to the main thread. currentEntity is now written off the main thread, so its visibility to the reader may need checking too. GoogleLocationNavAct has the same blocking call in getDeviceLocation's onComplete, so it gets the same treatment. A test should check that getFromLocation never runs on the main looper. It should also check that the head row still reflects the geocoded address.